On a fresh install, voice topics from other users don't play. Tapping the duration badge (for example 14'') on a voice topic, either in a forum's topic list or on the topic's detail screen, fails and shows the toast "语音加载失败，请重试". The audio never starts, apparently because the local cache folder the download writes into doesn't exist yet. Voice posts should play on first use from both places, without the user having to do anything first. This is a core part of reading forums.

Playing a voice topic downloads the audio file through DownRecord and then plays the local copy. In DownRecord, after the bytes are read into the buffer, the code opens a FileOutputStream on the target file right away. That target lives under a .cache folder. On a device that has never cached anything, the parent directory is missing, so the stream constructor throws. The download is probably treated as a failure, which is where the "语音加载失败，请重试" toast comes from. Anyone who already had the folder, say from an earlier session, never sees the problem. That probably explains why it only happens on fresh installs.

The smallest fix is to call file.getParentFile().mkdirs() immediately before the stream is opened. Creating the folder at app start or in some cache helper would also work, but then every other writer would depend on that having run first. Doing it at the point of writing covers every caller of this path. mkdirs() does nothing when the folder already exists, so repeated plays are fine. Whether the path is ever a bare name with no parent still needs a look, since getParentFile() would then return null.

In ReadTest I'll add a test that posts a topic with typeflag 33 and one amr TopicFile with duration 14, served from the stub server. It swaps in a ShadowMediaPlayer media-info provider that records each source. The test taps "14''" in the 情感驿站 list and waits for one play, then opens the detail and taps again, waiting for a second play. Last, it asserts that the latest toast is not the failure text.